Calls to findViewById across the app still cast their result explicitly, for example to NumberPickerView, TextView, CheckBox or ListView. The compiler flags these casts as redundant. The cleanup should drop them so lookups read cleanly and the warnings go away, with no change in behavior.

In AlarmClockSettingActivity, hourPicker and minutePicker are assigned by casting findViewById(R.id.hour_picker) and findViewById(R.id.minute_picker) to NumberPickerView. Both Activity.findViewById and View.findViewById are probably generic in the SDK level we compile against, so the return type is inferred from the field being assigned. That makes each cast noise. I drop the cast and leave the assignment alone. The ordering comment stays true: initData still runs before the pickers get setDisplayedValues and setMaxValue. Nothing else in the setup changes.

The same pattern shows up in WeekListAdapter's ViewHolder, TxtListActivity, BookListActivity, AMapNaviActivity and SongActivity, so I clean them all in one pass for consistency. One edge case matters. Inference only works when the target type is known, so a chained call would still need its cast. Every site here is a plain assignment to a typed field. A wrong ID was a ClassCastException before and still is, so behavior is the same. No new test is needed beyond a clean compile and launching these screens.